Across the app, endpoint bases are looked up with bare numbers passed to ApiUrls.getApiBaseFor, such as 447 for the top-list goods and 448 for categories. Nobody can tell which endpoint a call hits without cross-referencing. The call sites should name the endpoint they use so the code can be read and checked.

In this fragment, loadData and loadMore both call ApiUrls.getApiBaseFor(447) and hand the result to present.loadTopList or present.loadMoreTopList, together with cid and, for paging, the wp cursor. The number says nothing about which endpoint it is. Other screens use the same pattern: 448 for the category list, 444 for flash sale, 468 for search, and so on. A typo such as 446 would compile silently. The right fix is to name the IDs as constants on ApiUrls, next to getApiBaseFor, and reference them everywhere rather than keeping per-class private constants, which would scatter the mapping.

For this file, 447 becomes the category goods-list constant. Whatever constant I define must keep the value 447 exactly, so behaviour is unchanged. Both the first-page call and the load-more call must use the same constant. The cid and wp handling stays as it is. The sibling screens need the same treatment in the same pass. A test could assert that each named constant equals its old numeric value, or that getApiBaseFor returns the same base as before.